The rescuing-car screen's view model no longer builds against the current network service interfaces. The rescue, personal-centre, parking-search, return-car and rescue-upload calls it makes use method names those services no longer have. Its override of the parent's task-detail lookup also no longer matches the parent's hook, so a change of task number may not reload rescue details into this screen's state. I want the screen to compile again and behave as before: the same requests, the same loading texts and the same result and error states. The module cannot ship until this is fixed.

Right now `RescuingCarViewModel` wraps each request in `launchOnUITryCatch`. It sets `LoadingState` and then calls the API services by names such as `getRescueStatus`, `switchRescueType`, `contactUser`, `getUserInfo`, `searchParking`, `returnCar` and `uploadRescue`. The API interfaces now use more descriptive method names. `CarMapApi` shows this with `finishTaskPhoto`, `beforeFinishTask`, `uploadOptionPhotos` and `uploadCleanFinishPhoto`, and `CleanViewModel` and `CleanVideoViewModel` are being moved onto those names. The rescue methods were probably renamed the same way. So every one of these call sites fails to resolve, and I need the new names: `getRescueTaskMsgs`, `toggleRescueType`, `contactRescueUser`, `getPersonalCenterInfo`, `getParkingPageInfo`, `distributeSettleToReturnCar`, `beginRescue`, and `getRescue` on the map service.

The override needs more care. `getRescueDetail(taskNo)` is declared `override`, but `TakingCarViewModel` hooks into `CarMapViewModel` through `onSessionChanged`, `onCarStatusChanged` and `selectParking`. That suggests the parent now drives reloads through `on…Changed` callbacks, and a task-number hook is probably `onTaskNoChanged`. I still need to check the parent. If it is, the old `override` does not compile, and without the right override the parent's default would run, so results would not reach this view model's `state`. I will rename the override and keep its body: `dialog_loading_work_detail` is still shown as the loading text, and the result is still posted to this view model's state.

I could add the old names back to the service interfaces as aliases pointing at the same endpoints. I reject that. It would leave two methods per endpoint, and the other view models are already being updated to the new names. Keeping one name per endpoint is clearer. I am not touching the state handling.

Edge cases sit at the parameter and return types. `CarMapApi` bodies now take `Map<String, @JvmSuppressWildcards Any?>`, and parts take `List<@JvmSuppressWildcards MultipartBody.Part>`. The maps built here, such as the result of `buildContactParams`, and the `parts` passed to `beginRescue` should still fit. Whether the rescue methods' declared types changed the same way still needs a look. Each renamed method's `BaseBean` result type must still match what the success branches read from `bean.result`. I also need to check that every renamed method maps to the same endpoint as before.

A test should pin down the following. Each action calls the expected service method. The call sequence is unchanged: `LoadingState` first, with `R.string.dialog_loading` (or `R.string.dialog_loading_work_detail` for the detail lookup), then the result or the server's message on a non-success code. The contact call still emits nothing to `state`. A task-number change through the parent hook reaches this override.